When the add-device wizard reaches the Wi-Fi setup step, the title bar does not clearly tell the user which step they are on, and no test checks this. The title should name the Wi-Fi setup step so users stay oriented during pairing.

The navigation test in AddDeviceNavigationActivityTest goes through PairingWizard: it picks the Wi-Fi connection way and confirms power and light. It then asserts that the current step is R.id.wifiSet. It checks which step is active but never what the title bar shows. So a wrong or stale title at that step would go unnoticed. The only changes to the test file are a new check and the TextView import it needs. I think the title is probably set wherever the activity switches steps, and I still need to confirm that code puts the add_step_wifi_set string into tv_tittle when wifiSet becomes active.

The assertion belongs right after the step check and before joinFromWifiScreen moves the wizard on, so it reads the title at that exact step. It compares against activity.getString(R.string.add_step_wifi_set) rather than a literal, so it survives wording changes and localisation. The view is looked up as a TextView by its existing id, odd spelling included, and that needs the TextView import.